The constraint listeners in the view-editing dialog reach into the view's fields under names that differ from one listener to the next. The reference-constraint listener uses one set of names for the per-cell panels, tables, layout, constraints object and constraint helper, while the primary-key and unique listeners use another set. The view's fields now need one consistent naming across every listener, with the constraint row panels built the same way everywhere. Adding, selecting and deleting constraint rows must keep working exactly as today.

Today ConstraintRowListener reacts to an INSERT on the constraint table. It builds a reference-constraint panel through the inner-class form view.new referenceconstraint("",""), stores it in referenceConstraints, clears the cell's JPanel from panelGrid, sets grid constraints through constraintBuilder into cellConstraints, applies them with gridBagLayout, adds the panel and packs. On DELETE it reads the selected row from tableGrid and, if it is not -1, removes that panel and the list entry. The primary-key and unique listeners do the same work, but they already use constraints and layoutHelper while still using subPanels, subTables and gridBagLayout. So the same view fields go by several names.

I am unifying the view's fields as detailPanels, tables, detailLayout, constraints and layoutHelper. Every listener has to move in one step, because any listener left on an old name stops compiling. I am also changing panel creation from the inner-class form to calling the ALTERVIEW$referenceconstraint constructor directly with the view as its first argument. The primary-key and unique listeners get the same treatment. Probably the constraint panel classes now take their owning view explicitly. The `$` in the name is unusual, and I still need to check that this is how those classes are declared now. The listeners in files I am not editing here also need a pass for the old names.

No behaviour should change. The -1 guard on deletion stays, and so does the pack after each change. The selection listener keeps its revalidate and repaint calls. A test should insert a row and check that one panel appears in the right cell. It should then select that row and check the matching panel is shown, and finally delete it and check that both the panel and the list entry are gone.